The `initTaglibLookup` methods in the JSP page classes cast each pooled tag handler to its concrete tag class, such as `UseAttributeTag` or `MessageTag`, before storing it in a raw `HashMap`. The map keeps values as plain objects, so the cast does nothing. It only adds noise and ties each line to a specific tag type. The wanted outcome is the same lookup contents, with the same keys and handler ids, written without those casts in every page that builds such a map.

Right now `initTaglibLookup` builds a raw `HashMap` and fills it with entries like `"_jspx_th_tiles_useAttribute_0"` mapped to `(UseAttributeTag) getTagHandler(request, id, className)`. Because the map is raw, `put` takes an `Object`, and the downcast happens and is thrown away at once. All it adds is a reference to the concrete tag class that the method does not need. Code that reads the map probably casts again when it uses a handler. That read side still needs a look, but it does not depend on the cast at insertion time. So I drop the cast and pass `getTagHandler(...)`'s result straight to `put`.

I keep the keys, pooled handler ids and class-name arguments exactly as they are. Another page warns that each cache key must match `cleanupTaglibLookup`, or a handler is returned under a different key than it came from. Touching anything but the cast risks that mismatch. One behavioural edge exists: if `getTagHandler` ever handed back an object of the wrong class, the cast would throw a `ClassCastException` inside `initTaglibLookup`. Without it, the failure moves to wherever the handler is later cast. That seems acceptable, since the class-name argument drives what `getTagHandler` builds, but I should confirm it. The same edit applies to the sibling page classes whatever local they use (`map`, `taglibLookup`, `unique`). Once the casts are gone, some imports may become unused. A test should render each affected page and check that the lookup holds the same keys, with handlers of the expected classes.